The test for ckerpXxOrderPushJob only covers the case where no namespace is configured. In that case the gray filter drops every order, nothing is pushed, and the job logs an empty list. The program now runs with com.calvatro.swift.namespace set to prod, so that case no longer describes real behaviour. The test should instead show what happens under prod. Offline orders with no gray record for prod get pushed to CK ERP. Because CK ERP is unreachable, each pushed order ends with sync_flag 2 and a sync time set. An order with a prod gray record is left untouched. This keeps the namespace filter covered by tests.

The current test inserts two unsynced xx_so rows, runs the job with both xxd codes, and asserts that nothing changes. The log shows the first order's code and "ckerpXxOrderPushJob []", and both rows keep sync_flag 0 with a null sync_time. That only held because the program had no namespace configured. With the namespace now set to prod, the filter keeps orders that have no gray record and excludes any order whose code is registered in environment_gray_log for prod. The old assertions would fail, and they would only cover the empty path anyway.

I'll rename the test to match its new meaning and use three orders: two plain ones and one gray one. For the gray order I insert an environment_gray_log row whose data_code is the order code (the xxd code with "-SO"), with environment_variable 'prod'. I'm keying on the order code because the filter probably matches on order_code and not on xxd_code. That should be confirmed against the job's filter before I rely on it. CK ERP isn't rebuilt in this environment, so the push itself fails, and the job should record sync_flag 2 and a sync time. For the log, I'll assert "execute end(finish)" plus the line containing namespace: "prod". That confirms the configured namespace was actually read, rather than the test passing because of some default.

The test should pin down two things. The non-gray orders must end up with sync_flag 2 and a non-null sync_time, not merely be skipped. The gray order must stay at 0. Checking both separates "filtered by namespace" from "nothing happened". I'm leaving out any assertion on the exact remote payload, because that depends on CK ERP, which isn't available here.